The order list adapters set the short tag labels on each order card ("收", "买", "排", "时", "办") by fetching the view as a plain View and then casting it to TextView. In one adapter this is even wrapped in a `let` block just to do the cast. This is noisy and repeated in several branches of the order-type switch, and it hides the view's real type. The card should show exactly the same labels as today, but the code that sets them should read cleanly and ask for the view type it actually needs.

In OrdersAdapter, the branches for order type 2004 (queue), 2005 (do-for-me) and the help-buy branch above them write the tag text with the same pattern. Each one calls `helper.getView<View>(R.id.tv_start_tag)` or `tv_end_tag` and then casts the result to TextView before assigning `text`. ServingAdapter does the same for `tv_end_tag` in its queue branch, but goes through `let { (it as TextView).text = "时" }`. The surrounding calls that hide distance and dashes rightly use `getView<View>`, because they only need View visibility helpers. The tag lines need TextView, so the cast is only there because the wrong type argument was chosen.

The helper's `getView` is already generic, so I can ask for `getView<TextView>` directly and drop both the cast and the `let`. I keep `getView<View>` where only View behaviour is used. There is no reason to widen those calls. Runtime behaviour should be unchanged. The generic call probably still casts inside the helper, so a view that is not a TextView would fail at the same point either way. That risk depends on `tv_start_tag` and `tv_end_tag` actually being TextViews in the item layouts, which the existing casts already assume.

The label strings and the operate text and background logic stay exactly as they are. I only touch the tag assignments. Besides OrdersAdapter, ServingAdapter needs the same cleanup so the two adapters match. A test, or a quick UI check, should confirm that each order type still shows its expected start and end tag characters and that nothing throws when the list binds.